Point construction in the path-ordering code wraps values that are already numbers in redundant boxing calls when building SitePort objects. This clutters geometry code that is hard enough to read. I want it simplified while keeping behaviour exactly the same.

Two places in PathInOrderPro build a SitePort by passing each coordinate through Double.valueOf. The first is the point tested against each region in siteAllMap. The second is the intersection point in the crossing check. The wrapping adds nothing: the value is numeric either way, and at most it gets boxed or unboxed again to fit the constructor. I will pass lng, lat and y, x straight to the constructor. Before that, I need to confirm that they are numeric in both methods, so the same SitePort constructor still resolves. The argument order stays exactly as it is, including (y, x) for crossPoint.

Nearby helpers get the same tidy-up. LngLatToXYTools has its own Double.valueOf wrap and some single-use locals, and CarTrajectory has a single-use local too. Tests should show that IsPtInPoly results and the crossing points, including the null returned when a crossing equals an endpoint, are unchanged.